The slide carousel refers to RecyclerView's scroll listener and its snap helper through unclear names instead of the standard API. It should build against the normal RecyclerView library, so that dragging pauses auto-sliding, idling resumes it, and slides still snap into place.

Right now the holder registers an anonymous subclass of RecyclerView.t_2 and overrides a(RecyclerView, int). It also calls snapHelper.a(null) and then snapHelper.a(binding.recyclerView). Going by their shapes, these are the scroll-state callback and the detach-then-attach call. The standard names are RecyclerView.OnScrollListener with onScrollStateChanged, and attachToRecyclerView on the snap helper. I'll switch to those names. The scroll body stays as it is: any state change cancels the pending auto-slide, and only the idle state (0) schedules it again 5000 ms later. The setItemViewCacheSize(0) call also stays. Keeping the null-then-view order makes sure any earlier attachment is cleared before the new one.

Anything else in the project that uses the same unclear names, or imports types for them, probably needs the same treatment. I still need to check that. A test should pin down three things. Dragging the carousel stops the auto-advance. Returning to idle resumes it after 5000 ms. A fling settles on a single slide.